Creating a CustomDeliveryChannel from an existing DeliveryChannel can leave it with no parameter map, so adding or reading parameters can fail. Also, when the XML export builds an element for a parameter that has no matching tag yet, that parameter never appears in the output document. Both should work.

The copy constructor that takes a DeliveryChannel only calls super(baseChannelInfo) and never sets parameters. Other construction paths probably initialize the map, but anything built from a base channel starts with a null map, so any later put or iteration over parameters fails. I'll give it a fresh HashMap<String, String> in that constructor. I won't try to copy entries from the base, because the base type probably has no custom parameters to copy.

In the XML writing loop, when getElementsByTagName(key) finds nothing, the code calls doc.createElement(key) and adds a text node to it. But createElement only makes a detached node, so the value is silently dropped from the document. I'll append the new element to doc.getDocumentElement() in that branch only. Existing elements are already in the tree and stay as they are. A test should check both cases: a channel built from a base accepts parameters, and a new key shows up under the root with its value, or an empty string if the value is null.